Code that needs a shared Gson instance reaches it through several different holder classes, such as GsonUtils and GsonProvider, in different packages. The project wants one shared holder for all Gson access, so that configuration lives in one place and callers stop drifting apart.

ThrottledNotificationsKt reads the PREF_THROTTLED_NOTIFICATIONS string from preferences. If that string is present, it parses it with GsonUtils.getGson2() into ThrottledNotifications. A missing preference, or JSON that parses to null, falls back to a new empty ThrottledNotifications. Other callers get their Gson from GsonProvider, in either the json or the gson package. Having several entry points makes it unclear which instance is configured how. I am moving everything onto GsonHolder, which gains getGson2() backed by gsonPretty.

For this file, only the import and the call site change. The null handling and the fallback stay as they are. I am keeping the getGson2 name rather than switching this caller to the plain getGson(), because this read should keep using the same second instance as before. I still need to check that gsonPretty is configured like the old GsonUtils instance for parsing, since a different type adapter or naming setting could change what existing stored JSON deserializes to. Once every caller is moved, the old helper classes can probably go.

A test should store a known throttled-notifications JSON and check that it round-trips. It should also check that a missing preference and a literal "null" both give an empty map.